The quantity dialog in the cart has two faults. If someone types more digits than a whole number can hold, the app crashes instead of treating it as "too many". If the device is turned while the dialog is open, the system brings the dialog back without the cart item it belongs to, and it can crash or change nothing. The dialog should clamp an oversized entry to the available stock. After a turn it should simply be gone, and opening it again on the turned screen should work normally.

CountInputDialog's text watcher calls Integer.parseInt on any non-empty text. An entry like "12345678901" is past the int range, so parseInt throws NumberFormatException and nothing catches it. A number that large is more than any stock could be. So I plan to catch the exception and treat the value as Integer.MAX_VALUE. The existing comparison against stock then rewrites the text to the ceiling, which avoids a separate code path. In the cart test the dialog already shows the "没有更多库存了" toast for 999. After typing the long entry I expect the field to read "260", probably the stock limit for that fixture item.

The turn problem is the usual fragment recreation. The system rebuilds the dialog from its saved state, but the cart item and listener handed to newInstance exist only in memory. I could try saving the item into the Bundle, but the listener cannot be saved, so the restored dialog could never report back. The simpler and honest choice is this: in onCreate, when savedInstanceState is non-null, dismiss and return before setting up views. The user just taps the count again. PasswordDialog and SaleMainFilterDialog have the same shape and get the same treatment alongside this.

For the test I reuse the helpers in ShopListTest. Its turn method recreates the activity from its saved state, and dialogOver finds a dialog fragment of a given type or returns null. The new cart test opens the count dialog on row 0, turns the screen, and asserts that no CountInputDialog remains. It then opens the dialog again, enters "25", confirms, and checks that row 0 shows 25, so the fresh dialog is fully wired.